The action-order dialog is built on an internal confirm-dialog type. Its builder and parameter fields have unclear names, and the dialog is returned as that type, so it does not match the other dialogs in this package, which use the standard androidx AlertDialog. Callers should receive a plain AlertDialog, and its title, view and buttons should be set through the normal builder API. Users must see no change: the same title and Cancel/Save labels, the dialog staying open while a save runs, a retry after a failed save, and completions that arrive after dismissal being ignored.

Today `showAsync` builds the dialog through an unclearly named builder type. It reads the builder's `b` field, casts it to `AlertParams`, and writes `title`, `view`, `negativeButtonText`, `positiveButtonText` and a null `positiveButtonListener` straight into it. Then `builder.a()` returns a `ConfirmDialog`. The wrapper `show` adapts a synchronous `Commit` into an `AsyncCommit` with a lambda that calls `commit.save(order)` and hands the result to the completion. The row renderer and the positive-button handler are also lambdas, and they call the private `populateRows` and `beginAsyncSave`.

The problem is the type and API surface. The single-letter members and the cast to `AlertParams` make the behaviour hard to follow. The returned `ConfirmDialog` also differs from the `AlertDialog` that `TopicManagementDialog` builds with `AlertDialog.Builder`. I will switch to `androidx.appcompat.app.AlertDialog`: `setTitle`, `setView`, `setNegativeButton("取消", null)`, `setPositiveButton("保存", null)`, and `create()`. Both public entry points will return `AlertDialog`.

The behaviour I must keep is the positive button staying open during a save. A null listener on the builder still gives the default dismiss-on-click, so the override has to stay in the `setOnShowListener` callback. `getButton` returns a null button before `show()`, and replacing the click listener there prevents the automatic dismiss. Only a successful completion dismisses. A failure restores the controls and rebuilds the rows from the unchanged working copy. A completion after dismissal stays ignored, and I will not change the logic inside `beginAsyncSave`. The negative button with a null listener keeps the plain cancel-and-dismiss behaviour. The sizing code in the show listener that measures the visible rect and the content height stays as it is.

The related dialogs are moving their callbacks out of lambdas into small indexed handler classes, for example `new PublicationTopicClickListener(this, 0)`, with static forwarding methods on the owning class. I will follow the same pattern here for consistency. The renderer becomes a `MultiTaskRunnable` carrying the content, order, labels, context and the renderer holder. The Save click becomes an `ActionClickListener` carrying the dialog, content, commit, order and renderer. The sync-to-async adapter goes through `ActivityCallbackRouter` with the `Commit`. That router is the same class `InlinePlaybackEditor` constructs with a context, so it probably dispatches on its index argument. Those classes live outside this file, so `populateRows` and `beginAsyncSave` drop `private`. I am adding a package-private static `saveAndReport(commit, order, completion)` that does what the old lambda did. I still need to check that each handler's index maps to the right target and that the renderer holder is still the one the row buttons rerun.

Other work follows from this. Every caller that stored the result as `ConfirmDialog` has to take `AlertDialog` instead. The imports of `host.AlertParams` and `host.ConfirmDialog` go away. I should also check whether anything else in the package still depends on the old builder.

A test should cover these points. The title and the Cancel/Save labels are unchanged. Clicking Save with a pending async commit leaves the dialog showing, with the buttons and move controls locked. A false completion restores the controls and the order. A true completion dismisses the dialog. A completion delivered after a manual dismiss does nothing. The synchronous `show` passes the working order to `Commit.save` and reacts to its boolean the same way. The caller's source list is never mutated by the move buttons.